Several cabinet lookups give the wrong answer. A cabinet counts as "open" only when its stored isOpen flag is set. It should count as open once its sync dates have been stored, whatever that flag says. AMC formulas come back ordered by priority, but formula "052" has to lead the list, with the rest ordered by code. The speciality filter on diverse allowances should match on the medical-type field. The coverage, allowance and allowance-price lookups each build their own Realm query inline. They need to become shareable so other repositories can reuse the same lookups without copying them.

Right now isCabinetOpen looks up the Cabinet by id with a cased string match and returns isOpen == true, so a missing cabinet or a null flag both give false. The formula list is sorted in memory by priority, then code. findAllowances and findAllowancePrices each open their own lambda, filter by cabinet (and by speciality for prices), copy out of Realm and then check isValidAt in memory, with a null date meaning no check. findAmoCoverages does the same for MelviRel without the date step. findAllowanceDiverses filters on AllowanceDiverse::specialityCode. Both cabinet list methods drop anything cabinetStateDecider.isCabinetExcluded reports.

The cause of the wrong "open" answers is the signal itself. The isOpen field is a stored flag that can probably drift from reality. The thing that actually tells us a cabinet is usable on this device is whether its sync dates have been written. So I want isCabinetOpen to ask that question instead, and I'll put it in a query object, SyncDatesExistsQuery, that runs through realmExecutor.execute. The executor already accepts query objects elsewhere; the rdv repository hands it RdvsByTreatmentLoader. The same approach covers the other inline lambdas. CoverageSpecialityListQuery, AllowanceDateRangeQuery and AllowancePriceQuery each take the cabinet id plus specialities and/or date, so another repository can run the identical lookup. I prefer this to keeping the lambdas and adding private helpers, because a helper inside this class can't be shared. I also prefer it to pushing the date filter into the Realm query, since isValidAt is a model method and the check should probably stay in memory on detached copies.

For ordering I'll use SelmeLixChainedComparator wrapping SelmeLixCodeComparator. It puts "052" first and orders the rest by code, which replaces the priority sort outright. Priority no longer decides anything here. Callers that relied on it need a look. The diverse-allowance filter switches to AllowanceDiverseMedicalTypeProperty, which should point at the medical-type field. The property pair is still fed through toInCondition, so a null speciality still means no speciality condition. The list methods move to cabinetStateDecider.isStaleForeignCabinet. That name says what is being excluded, and the decider has to expose it, along with any other callers of the old name.

I need to preserve these edge cases. A null date must still return every allowance and every matching price, so the new queries have to keep the "date == null ||" short-circuit. An empty specialities list should give the same result the old whereIn gave. Results must still be unmanaged copies, because callers read them after the executor closes its realm. For isCabinetOpen, a cabinet with no sync dates, including an id that doesn't exist at all, must stay false. A formula list without "052" should simply come back ordered by code, and a list holding only "052" should be unchanged.

The doc comments on findAllowances and findAllowancePrices describe the in-memory filtering, which now lives in the query objects. I'll drop those comments here and carry that note into the query classes. The comment on isCabinetOpen and the one on findAmcFormulas need rewriting to match the new rules.

Tests should pin several things down. isCabinetOpen returns true only when sync dates exist, even if isOpen is false, and false when they don't, even if isOpen is true. Formulas come out with "052" first and the rest by code, ignoring priority. A null date returns all allowances and prices, and a concrete date drops invalid ones. The price and coverage lookups honour the speciality list. The diverse filter matches on medical type. The cabinet lists exclude exactly what isStaleForeignCabinet flags.